LongTaskManageTest and LongTaskJoinedTest each have their own private copy of the same helper. It taps a button, confirms the AlertDialog that opens, and waits for a toast. Both classes extend LongTasks. The duplicate code should live in one place so both tests share it and a later fix only has to be made once.

Both test classes define the same private static confirm(View, String). It clicks the button, casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and clicks its BUTTON_POSITIVE. It then calls until(...) with 5000 to wait for the expected text in ShadowToast.getTextOfLatestToast(), and returns the latest toast text. The base class LongTasks already holds the shared waiting helper until, so it is the natural home. I'll move confirm there as a package-private static method with a short comment, unchanged, so behaviour stays identical. That means LongTasks needs imports for DialogInterface, ShadowDialog and ShadowToast.

In the two subclasses I delete the private copies and the imports that become unused. DialogInterface and ShadowDialog go. ShadowToast stays, since other helpers such as toastAfter in LongTaskManageTest still use it. The helper still returns the latest toast even if the wait times out, so callers keep asserting on that value. No new test is needed. The existing tests that call confirm should pass as before.